The list-row factory still builds and returns the old row model type, while the rest of the list code now expects the renamed row bean. As things stand, every settings-style screen that asks the factory for a text, icon, switch or check row gets the wrong type, so callers and the adapter no longer line up. The factory should hand back the current row bean for every kind of row. Each row must keep the same view type, action handling and field values it has today, so existing lists look and behave exactly as before.

Right now ListItemFactory has six static builders: createTextItem, createSubTitleSwitchItem, createIconTextArrowItem, createIconItem, createCheckItem and createSwitchItem. Each one creates a RecyclerItem, sets the action through ObjectUtils.emptyIfNull, sets a view type (100 for text and icon rows, 101 for both switch rows, 102 for the check row), fills in the left and right texts, images and flags, and returns the object. The class Javadoc and one inline comment also name RecyclerItem.

The row model is now called RecycleItemBean, and the code that consumes these rows works with that name. The factory is the one place that still builds the old type, so its signatures no longer match what callers assign the results to. The fix is to make every builder declare and create a RecycleItemBean. There is no import for the row type, so it probably lives in the same package as the factory, but I will confirm that when I compile.

I could keep RecyclerItem as a thin deprecated subclass of the bean so old call sites keep compiling. Java has no type aliases, though, so the factory would then return a subtype, and the codebase would carry two names for one concept indefinitely. The method names, parameters and view-type numbers stay the same, so only the type has to change. A clean rename inside the factory is the smaller and clearer move. I will also update the class Javadoc and the comment in createIconTextArrowItem so the prose matches the code.

The subtle part is default state. The comment in createIconTextArrowItem notes that createTextItem uses the same view type but never sets the right-arrow flag, so it relies on the row class's default. I need to check that RecycleItemBean has the same default for that flag. It must also expose every setter the builders call: setAction, setViewType, setLeftMainInfo, setLeftMainImageId, setRightTvString and setShowRightArrowImage, plus the ones used by the switch and check rows. If a default or a setter differs, text rows could quietly gain or lose an arrow, even though nothing here changes that logic.

Beyond this file, every call site that stores a factory result in a RecyclerItem variable or list needs its declared type updated. The adapter that switches on view types 100, 101 and 102 should already be typed against the bean, but I will check it. Any remaining references to RecyclerItem across the project should be searched out, so the old name does not survive in a cast or a generic parameter somewhere.

A test should call each builder and check that it returns a RecycleItemBean with the expected view type. It should check that a null action becomes an empty string and that the left and right texts and image ids come through. It should also pin down the arrow flag: true for createIconTextArrowItem and the bean's default for createTextItem. The switch and check builders should keep their open state, so the rename is known not to have changed any row's content.